Two tests for the card info screen both begin with the same five steps. They open the prepaid card ending 2222, load its Visa order, tap "Otomatik Vize Talimatı", tap "Talimatı İptal Et", and confirm the dialog. Because the copies are identical, a change to the cancel flow has to be made twice, and the copies can drift apart. The setup should be written once and shared, so each test only states what it checks. No test's behaviour should change.

Right now visaOrderIsCancelledAndAMissingOneShowsTheError and leavingTheVisaCancelBeforeItsAnswerReturnsToTheInfoLookedUpOnce each build the same state inline. They call cardInfo("2222") and visaOrderLoaded(1), then make the two taps and click the positive button on the latest AlertDialog. After that they split. The first asserts the "Talimatınız iptal edildi" message and that VisaOrder is false. The second presses back, loads with visaOrderLoaded(2), and checks the feature flag. Only the prefix is shared, and each test needs the prepaid Activity afterwards. So I'll pull the prefix into a private helper that returns that Activity, with a short doc comment saying which state it leaves the screen in.

The same refactor fits the spot credit offer tests in the application engine tests, where a helper returns the offer View. A @Before method doesn't fit here, because other tests in the class probably don't want this state, and the helper has to hand back the Activity anyway. I could parameterise the card suffix or the visaOrderLoaded count, but both callers use "2222" and 1, so I'll keep it fixed and simple. The step order must stay exactly as it is. The dialog click relies on the dialog opened by the second tap being the latest one, and the second test's visaOrderLoaded(2) only makes sense after the single load inside the helper. No new test is needed. Both existing tests should pass with the same assertions.